The navigator factories call Toothpick's Scope through unclear single-letter methods (`c`, `a`) and, in places, an odd `a_2` interface. These factories should resolve dependencies and find their target scope through Toothpick's real, readable API, so they compile against the library and are maintainable.

Today `SCBottomSheetNavigator$$Factory.createInstance` narrows the given scope with `getTargetScope` and pulls `SCActivity` and `SCIntentUtil` from it through `scope.c(...)`. `getTargetScope` walks up to the scope marked by `DependencyScope` through `scope.a(...)`. Those names are unclear and don't match the Toothpick `Scope` methods the rest of the code expects. The intent is plain from usage: `c` fetches an instance by class, and `a` finds the enclosing scope bound to an annotation. So I map them to `getInstance` and `getParentScope`, which is what Toothpick offers for those roles.

Behaviour stays the same. Dependencies still come from the target scope, not the one passed in, and the constructor argument order is unchanged. The sibling factories need the same renaming: registration, apply-now, both magic-link factories, and single-job deep link. `SCApplyNowNativeNavigator$$Factory` also has to implement `Factory` instead of `a_2`. Any other factory still using the short names probably needs a look too. A test should check that building the navigator from a child of a `DependencyScope` scope resolves its collaborators from that scope.